When the ViewTreeObserver captured for a pre-draw listener is no longer alive, cleanup crashes with a NullPointerException and the listener stays registered. Cleanup should instead remove the listener without crashing, so it does not keep firing on later draws.

In the cleanup branch of TripleCaptureCallback, I pull the resolver, the captured ViewTreeObserver and the OnPreDrawListener out of the callback's first, second and third fields. If observer.isAlive() is false, the code does `throw null`, which surfaces as a NullPointerException. The listener is then never unregistered. A ViewTreeObserver stops being alive once the view's tree changes, for example when the view is reattached. At that point Android wants callers to fetch a fresh observer from the view. The dead one can no longer remove listeners.

The fix is to handle that case instead of throwing. I get resolver.getView().getViewTreeObserver() and call removeOnPreDrawListener(listener) on it, then return. The live-observer path stays as it is. I also have to update the comment above the check, since it currently describes the crash.

This depends on resolver.getView() returning the view the listener was attached through. Its contract still needs a look, especially whether it can return null. A test should cover both paths: a dead observer must not throw, and the listener must end up off the view's current observer. With a live observer, removal should still go through the captured observer.